The ToastShow parameter names break the project's naming conventions. The getInstance factory and the constructor name their Activity parameter mContext, which shadows the mContext field. The image-and-text show method names its resource parameter ImageRes, in upper camel case. These read as fields or types, which is confusing. They should follow normal Java parameter naming, with no change in behaviour.

In ToastShow, getInstance(Activity mContext, boolean duration) and the private constructor both take a parameter named the same as the mContext field. The code still works: getInstance writes mToastShow.mContext = mContext explicitly, and the constructor writes this.mContext = mContext. But a reader has to check each use to see whether it means the field or the parameter, and the m prefix suggests a member. Likewise, show(int ImageRes, String contentText) capitalises a local name as if it were a type.

I am renaming the parameters to context and imageRes. I also have to update every use inside those bodies so that the field assignments now read mToastShow.mContext = context and this.mContext = context. Then only duration is still shadowed. Field names stay as they are, because other code in the project may probably touch them. Only parameters change, so callers and the public signature are unaffected. The same cleanup is happening in neighbouring classes, such as arg0 becoming position or animation. A test should confirm that getInstance still updates the singleton's context and duration for each caller, and that show still puts up the toast with its image and text.